The EPUB page view crashes with a null pointer error when it clears chapters whose wrapper cannot be obtained. Also, jumping to a saved position in another chapter leaves the view thinking it is still on the old chapter. Clearing should tolerate missing chapters, and jumps should keep the current-chapter state correct.

In the loop that clears chapters, the code calls mDocWrapper.GetChapter(chapterIndex) and then Clear(false) on the result with no check. clean(chapterNo) does the same with getChapterWrapper(chapterNo). Either lookup can probably return null, for example for a chapter that was never loaded or is out of range, and then the call throws. Clearing a chapter that has no wrapper has nothing to do, so skipping it is the right behaviour. A null guard at both call sites is the smallest fix. Changing the getters to never return null would affect other callers, which I would need to check first.

gotoPos(chapterNo, flowPos) copies paraIndex and elemIndex into result and sets the render option. It never records chapterNo, so mCurChapterNo stays stale. Other code that reads mCurChapterNo, probably things like percentage or cleanup logic, would then act on the wrong chapter. I set mCurChapterNo at the start of the method.

Tests should cover two cases: clean() on an index with no wrapper must not throw, and after gotoPos into a different chapter, mCurChapterNo must equal that chapter.